Code that only needs the user's custom UDID currently has to hold a MelneNorStat instance, even though the value depends only on the stored context. It should be reachable without an instance. Initialization also reads saved requests back from shared storage straight away, which should no longer happen at that point.

getUserUDID is an instance method, but all it does is return UserUDID.getUserUDID(mContext), or an empty string when mContext is null. Making it static only compiles if mContext is a static field, so I need to check that. The null check still covers a call made before init has set the context. Any callers that go through an instance keep working, although they may draw a warning.

During init, right after the MelneNorStatRequestStorage is built with MAX_REQUEST_LIMIT, the code calls mRequestStorage.load(mContext, SHARE_REQUEST). I am dropping that eager load. I still need to confirm where saved requests get restored instead, probably in the storage itself or in the sender, so that pending requests are not silently lost. A test should cover both cases: requests saved before a restart are still sent afterwards, and they are not loaded twice.

Separately, the MelneNorStatSchedulerJob built with addInfo gets a 0L literal instead of 0. The constructor probably takes a long there, so the value and behaviour are unchanged; the literal just makes the type explicit. TIMEOUT_ALL and the true flag stay as they are.